The site backup test talks to the server through its own one-off helper. That helper builds the request URL by hand, escapes spaces itself, hard-codes the Basic credentials, and unzips the response to list its entries. It duplicates what the shared test base already does for every other request, and it would have to be fixed separately whenever login or URL handling changes. The backup checks should go through the same request path as the rest of the suite. They should still prove that the download is a zip and holds the right picture files.

Right now `editSiteBackups` uses the shared `get("SalSite", ...)` for the Edit Site page and for db-backup.zip. For the two backup actions it switches to `entries`. That helper opens a `URLConnection` against the Jetty connector's local port, replaces spaces with %20, sets a Basic Authorization header for SalSite:SalSite, and reads the stream with `ZipInputStream` to collect entry names. It is a second HTTP path, with its own encoding and auth, kept in one test class only.

I want to use `get` for the backup actions too and drop `entries` along with its imports. I don't need to parse the archive to check entry names. A zip stores each file name as plain bytes in its local header and again in the central directory. So if the response is read as a string, it contains "/pictures/a.jpg" exactly when that entry is present, and a `startsWith("PK")` check confirms the body really is a zip. "/pictures/a.jpg" is not a substring of "/pictures/thumbs/a.jpg", so the negative check on thumbs still means something. In theory the compressed data could happen to contain one of those byte sequences, but for these short paths that is very unlikely. I'll accept that rather than keep a separate client. Two things still need a look. First, `get` probably decodes the body with some charset, and the ASCII names should survive that. Second, `get` should escape the spaces in "backup pictures" and "backup site"; it already handles "/Edit Site", so it probably does. I also need to check whether the `ServerConnector` import is still used once the helper is gone.

The test should pin down three things. The pictures backup returns a zip. It includes the original picture but not its thumbnail. The full site backup includes the thumbnail.